The in-app browser's "更多" menu has no test coverage. Its "浏览器打开" and "复制链接" actions should act on the address of the page currently shown, query string included, so a user can continue in the system browser or share the link. Without a test, a regression could send the wrong URL, or drop the order id, and nobody would notice.

The browser activity test already loads the contact page for an order. It triggers the in-page bridge navigation and checks that a new QuarorixInBrowserActivity starts with the index URL as its "url" extra. It stops there. The "更多" actions are probably reached from the control with id back_nav_button, which seems to open a popup whose action_list container holds one Button per action. I want to extend the same test rather than write a new one, because the activity is already set up on a known page whose address carries the orderId. That makes it a good case for checking that the full URL, query string included, is what gets handed out.

Before the menu is opened, getNextStartedActivity has already consumed the earlier browser intent, so the next started activity should be the ACTION_VIEW intent. I'll read the popup through Robolectric's getLatestPopupWindow on the application shadow and find action_list in its content view. I check the button labels at positions 0 and 2 before clicking, so that a reordered menu fails loudly instead of firing the wrong action. I leave the entry at position 1 unchecked. For the open action, I assert ACTION_VIEW with a data string equal to the contact URL. For the copy action, I assert the clipboard text from the system ClipboardManager. Those two checks are the outcomes the feature actually promises. This needs only new imports in the test; no production code should have to change.